On the video detail screen, a failed or empty load-more leaves the pull-up spinner running forever, and the video keeps playing after the screen goes to the background. Load-more should stop with a failed state whenever no page arrives, and playback should pause and resume with the activity.

When the next comments page loads, only the success path with data moves things forward by incrementing mPageNum. There is no else branch, and the throwable Consumer does nothing to mSmartRefreshLayout; the error path just shows a toast. The footer is probably never told to finish, so it spins. I call finishLoadmore(false) in both places. Because mPageNum is left alone, the next pull retries the same page. I make the same fix in the article and comment detail activities, which share this flow.

onResume and onPause currently pair only the MobclickAgent calls. I add mIjkVideoView.pause() in onPause and resume() in onResume. I should check that resume() does nothing harmful when playback was never started or was already paused. Tests should cover an empty result and an error ending load-more as failed without moving the page, and background then foreground pausing and resuming the video.